The order detail screen reached through the booking flow shows blank rows for the fee, the goods-message count and the customer-service phone, because the detail never fills them. The purchase notice also needs to appear under its title. Empty rows look broken, so these should be hidden, and the test should cover both points.

BookingFlowTest already walks the booking into the order detail. There it checks that the package name "双人套餐" is listed and that goods_info_container is not shown. It does not yet check the purchase notice text, and it says nothing about amod_order_fee, amod_pos_message_count_tv or amod_custom_phone_layout. The detail never populates these three, so in the layout they probably sit visible and empty. The fix for the screen itself is to hide those rows and make sure the notice string is set under its title. That code lives elsewhere and still needs a look.

For the test, I'll follow the existing style and use isShown rather than checking getVisibility. That way a row inside a hidden parent also counts as not shown. I'll loop over the three ids instead of writing three separate asserts. For the notice, I'll match the resource string R.string.purchase_notice through texts(detail), so the test doesn't copy the wording. The assertions go right after the goods check and before the tap on "查看取票详情", while the detail is still in front.